When location permission is granted and GPS is on but no fix ever comes, as happens indoors, the temperature result screen shows no weather. It should show the weather for the stored default location right away, and switch to the GPS location if a fix arrives later.

When permission is granted and the GPS provider is enabled, the current code registers locationListener through requestLocationUpdates with zero minimum time and distance. After that it does nothing else. Weather is requested only when the listener receives a fix. Indoors that callback may never fire, so the screen never gets a place or any data. In the other branch, the one without GPS, the stored default coordinates are used. The GPS path has no such fallback.

I'll call requestWeather with the default latitude and longitude right after registering for updates. The listener stays in place, and a later fix loads its own place and replaces the default. The alternative is a timeout before falling back. That would add timing logic and still leave the screen empty for a while.

A test should grant the permission and enable GPS without supplying any fix. It should then check that one update listener is registered, that the area shows the default city, and that no "loading" fragment remains. The class Javadoc needs updating to describe this behaviour.